CoubParams implements a Realm proxy interface named `bp`, with accessors named a(), a(long), a(String) and b(). These do not match the realmGet$/realmSet$ contract Realm generates for this model. So the managed proxy cannot back the url and duration fields. The entity should persist and load these fields through Realm like the other models.

Today CoubParams extends RealmObject and implements `bp`. Its accessors are overloads whose purpose is unclear from their names. a() returns url, a(String) sets url, a(long) sets duration and b() returns duration. Realm's generated proxy for this class expects a per-class interface named after the full package and class. That interface declares realmGet$duration, realmSet$duration(long), realmGet$url and realmSet$url(String). Without those exact names the proxy has nothing to override, so reads and writes on a managed object fall through to the plain fields. I am bringing the accessor names into line with that convention rather than keeping `bp` with a shim. Keeping both would leave two sets of methods for every field.

The constructor probably calls the proxy's context-injection method under its short name, as VineParams does with c(). If so, it needs the same rename to realm$injectObjectContext(). The class Javadoc also needs rewording so it names the new accessors accurately. The same work is needed in CaptionParams, VineParams, GarlaVel, LogsModel and ContentId. Callers of the old short names elsewhere still need a look. A test should round-trip a CoubParams through Realm and check that url and duration come back unchanged. It should also check that each setter writes its own field.